Several screens read the stored event id from preferences, but each stores it in a field with a different and misleading name: `userId`, `zoneType` or `sessionId`. The zone view model's parameter is also called `zoneId`, though the value is an event id. Readers think these screens pass a user or zone identifier when they pass the event id. The fields and parameters should be named consistently for what they hold, with behaviour unchanged.

In CompleteProfileActivity the field `userId` is filled from `PrefsHolder.getEventId()`. Its doc comment says a "user id stored later" is not seen. The value then goes into `LoginSentData` both when the profile is saved and when it is skipped. So the name and the comment describe a user id while the code carries the event id. The same mismatch shows up in ZoneDetailActivity (`userId` passed to `getEvent`), AlertRecapZoneActivity (`zoneType` passed to `loadZones`), NavigationEngineActivity (`sessionId` passed to `setEventObserver`), and `ZoneViewModel.loadZones(zoneId)`, which forwards to `fetchZone`. The cause is naming only. Every one of these fields reads the same preference once, at construction.

I'll rename each to `eventId` and fix the two doc comments that mention a user id or `PrefsHolder.userId`. I won't touch `LoginSentData`'s parameter order or types. The value stays an event id in the second position, so the request payload stays the same. Renaming the view model parameter is safe at call sites that pass it by position, but named-argument calls to `loadZones` would break and probably need a quick check. Nothing should change at runtime: the field is still read once when the activity is built. Existing tests should pass as they are. If a test is wanted, it should assert that the login request built from this screen carries the stored event id, so a later rename cannot quietly swap in some other id.